The MQTT client base class, along with several task and client classes around it, builds its XLinkCoreException errors from bare integer literals such as 400602, 400203 and 400204. Nothing ties these numbers to their meaning. A reader cannot tell what "host url is empty" or "client has not connected to broker" maps to without looking it up elsewhere. A typo in a literal would also go unnoticed, and places that compare against the same code could drift apart. The error codes these paths raise should be named, shared definitions, and the numeric values callers see must stay exactly the same.

Right now BaseMQTTClient reports a handful of failures with hard-coded numbers. An empty host or an empty password in fillConnectOption reports 400602. An exception thrown during mqttClient.init reports 400204. In publish, subscribe and unsubscribe, the guard for a null or disconnected client reports 400203. Other classes rely on the same numbers. The request/response task has a switch over codes that decides which errors stop retrying, and it includes 400202, 400203, 400204 and 400602. PahoMqttClientImpl's notifyActionFailure checks for 400203 to also fire the connect callback. Each of these places depends on its literal matching the literals elsewhere, and nothing enforces that.

The project already has an error package containing XLinkErrorCodeHelper. A codes holder there, XLinkErrorCodes, is the natural home for these values. In this file I will replace each literal with its named constant. 400602 becomes PARAMS_NOT_EXIST, 400204 becomes MQTT_FAIL_CLIENT_INNER_ERROR, and 400203 becomes MQTT_FAIL_CLIENT_DISCONNECTED. That means one new import. Adding private constants to each class would be the other option the code suggests. It would leave the cross-file agreement still implicit, so I'd rather reference one shared source everywhere.

The important edge case is the retry switch. Case labels need compile-time constants, so the shared definitions have to be static final ints, not something computed at runtime. Behaviour must also not change. Every constant has to keep its current numeric value, otherwise the no-retry list quietly changes or notifyActionFailure stops recognising disconnects. The error reporting itself stays the same: host validation still returns early in the constructor, and the disconnected guards still call reportError and return without invoking the callback.

The same substitution has to happen in the other places that use these codes. That covers the request/response task (its null-client path, disconnected paths, null request and the switch labels), the local sub-code task, the Paho client's cached notConnectedError and its publish failure, and the local encrypt task's payload and encrypt/decrypt failures. Further literals in other files probably need a look as well so that none are missed. I'll leave the comment in the task that mentions 400202 as it is.

A test should pin down the numbers. Building a BaseMQTTClient subclass with an empty host should deliver an XLinkCoreException with code 400602 to the config's client listener. Calling publish while disconnected should report 400203. A failing init should report 400204. A separate check that each named constant equals its old literal would catch any accidental renumbering. A retry test feeding 400203 into the request/response task should confirm it still stops without retrying.